IntPairMap gets its Parcelable CREATOR from the shared app.purchase.parcel.ItemCreator, which switches on the number 28. This ties the ticket class to a purchase-package dispatcher, and a mismatched case number would only show up as a wrong type or a cast error at runtime. IntPairMap should rebuild itself from a parcel on its own, reading back exactly what its writeToParcel writes.

Today IntPairMap's CREATOR is new ItemCreator(28). The reading logic for the map lives somewhere else, indexed by a magic number. writeToParcel writes the map's size and then an int key and int value for each entry. I want a reader placed right next to that writer so the two stay in step. The sibling classes TimeRange (case 26) and PaymentSchedule (the default case) are being moved off ItemCreator the same way. ProductTemplateDef is also dropping countries.ParcelCreator and calls IntPairMap.CREATOR directly. So a small nested OwnCreator class fits the pattern, and it also lets me remove the import.

The reader reads the size int, then that many key/value int pairs into a LinkedHashMap sized to match, which keeps insertion order. It loops with i != mapSize, same as the other creators. An empty map reads zero entries. newArray returns a typed IntPairMap array. A test should write an IntPairMap with several entries, including an empty one, read it back through CREATOR, and check that the entries and their order match. Reading should also stop at the right spot, so the zone map that follows it in a ProductTemplateDef parcel still reads correctly.